The share dialog calls into the share SDK and the app's helpers only through single-letter names such as a, b, j, l and o, and it implements its share callbacks as three overloads all named a. Nobody can tell from the code which share parameter gets set. The calls also have to line up with the named methods the SDK and our toast helper provide. I want the dialog written against those real names, with the same behaviour per platform: the same toasts, icon, links and callbacks.

Right now shareTo builds a Platform.ShareParams through calls like sp.e, sp.a, sp.l, sp.d(4), sp.j, sp.o and sp.b. It gets the platform with ShareSDK.a, registers itself with p.a(this), and starts the share with p.b(sp). The platform checks compare against Wechat.a, QQ.a and the rest. Even the comments have to explain the letters ("through sp.o", "the three a(...) overloads"). That tells me the names themselves carry no meaning. The listener side matches: the cancel, error and complete callbacks are three overloads of a, told apart only by their parameter lists.

The aim is to express the same behaviour through named methods. The toast helper now exposes getInstance() and show(String), so the handler and both toast callbacks move to ToastUtil.getInstance().show. For the SDK I map each letter to its role, going by how the existing comments use it. e is the title, a the text, l the URL used with share type 4, and j the title URL for QQ and QZone. o is the site name for QZone and b the image path. MobSDK.a is init, BitmapHelper.a saves the bitmap, and the platform constants become NAME. The callbacks become onCancel, onError and onComplete. I also rewrite the three comments so they name the methods instead of the letters.

Another option would be to keep the letter calls and explain them with more comments, since the code already leans that way. That leaves the dialog tied to names that carry no meaning. The @Override annotations also only hold if the names match what PlatformActionListener really declares, so I still need to check that the interface declares onCancel, onError and onComplete with these parameter lists. I should check the same for the setters on ShareParams and for getPlatform, setPlatformActionListener and share on Platform.

The behaviour has to stay exactly as it is per platform. QZone still gets no title and gets the app name through setSite. Wechat, WechatMoments and Facebook get setUrl with setShareType(4). QQ and QZone get setTitleUrl. Every platform gets the icon path, and getIconPath still returns null if saving the bitmap throws, so setImagePath can receive null as before. The listener must still be set before share is called, because results come back asynchronously after the dialog is dismissed. onError keeps its match on the exception's simple class name. Renaming the callback does not change which class names it recognises.

Other places that use the old toast calls (ToastUtil.a().a) need the same update, and the base fragment's toast methods already use getInstance().show. Any other callers of BitmapHelper.a, MobSDK.a or the a constants on the platform classes probably need the same treatment, and I still need to look for them.

A test should pin down the parameters for each platform. The title is set for everything except QZone. The URL goes through setUrl with share type 4 for Wechat, WechatMoments and Facebook, and through setTitleUrl for QQ and QZone. QZone gets the site, and every platform gets the image path. It should also check that the dialog registers itself as the listener before share runs. Calling onCancel and onComplete should show "分享取消" and "分享成功", and the handler should show the string it receives in msg.obj.